Activity request codes across the app are bare integer literals scattered through each screen. The product screen alone uses 19 for the product editor and 203 for the CSV export picker, and other screens reuse 203 and pick their own numbers. Nothing ties the value passed to startActivityForResult to the branch in onActivityResult that handles it, so a typo or a clashing number would quietly break a result flow. The wanted outcome is that every request code is named and defined in one shared place, with each screen keeping its current behaviour.

Today ProductActivity starts the CSV document picker with 203 and opens ProductInputActivity with 19. Its onActivityResult switches on those same literals. On 19 it clears Glide's disk cache off the main thread, then calls updateBaseRow and reapplies the filter. On 203 it writes the CSV. The only thing linking each start call to its handler is that the two numbers happen to match, and the comments point at "Request 203" by number. The same pattern repeats in the month report, bill report, backup, data manage, category, checkout and cashier screens. Some of them keep a private constant, but each one hardcodes the value again.

I'll add a RequestCode object under statics and use its named constants everywhere. In this file that means ACTION_CREATE_DOCUMENT and ACTIVITY_PRODUCT_INPUT. I won't add a private companion constant per activity, which is what DataManageActivity already does, because that keeps the numbers spread out and allows accidental duplicates. A central object also covers other flows such as ACTIVITY_BILL_DETAIL_REPORT, ACTIVITY_CATEGORY_INPUT, ACTIVITY_QR_CODE_PAYMENT_CONFIG and ASK_MULTIPLE_PERMISSIONS. The constants must be const vals so they can initialise other const vals, as in BackupActivity's fileByFileNameId. The values in RequestCode need a look so that distinct flows stay distinct. That matters most where one activity handles several codes, as in DataManageActivity and BillReportActivity.

Behaviour in this file stays as it is. The export branch still does not check resultCode, so a cancelled picker still goes through the catch. The comments that mention 203 are now stale and are worth rewording. A test should start each flow and check that the matching onActivityResult branch runs: product edit triggers the reload, and CSV export writes the file.